Kotlin code reaches the app-wide settings through Java-style getter calls such as App.getSettingsResponse(), and in CampaignsFragment the index data through App.getIndexResponse(). The Insider tracking code reads settings this way every time it checks insider_on or needs currency_code, and so do the Firebase analytics tracker, the web bridge and several screens. This reads awkwardly in Kotlin and is inconsistent. Kotlin callers should read these values with plain property syntax, such as App.settingsResponse. Every tracking decision and currency value must stay exactly as it is today.

Every tracking method in InsiderTracker starts by calling App.getSettingsResponse() and returns early when insider_on is false. trackUserAttributes then checks the same flag a second time before logging the attribute map. The product builders in the product-detail and cart paths also call the getter again to pass currency_code into Insider.Instance.createNewProduct. Nothing here is wrong in behaviour. The problem is that Kotlin callers call an accessor method where a property would read naturally, and the same pattern repeats in AnalyticsTracker, WebAppInterface, ProductDetailActivity, CategoriesFragment and CampaignsFragment.

I could change App itself so the value becomes a real Kotlin property. But trackUserAttributes is @JvmStatic, which suggests Java code probably calls into this area, and App's getter may have Java callers I would break. So I would rather add a small top-level extension property in com.app.sefamerve that simply returns what the getter returns. Kotlin files then import settingsResponse, and indexResponse where needed, and the existing getter stays for everyone else. Because the property delegates to the getter, each access still reads the current settings, just as each call does now. The repeated reads inside one method keep their present semantics, and I am not adding any caching. The redundant second insider_on check in trackUserAttributes stays as it is, since changing control flow is outside this cleanup.

This file needs the import plus a mechanical swap at every call site. The same swap has to happen in the other files that touch settings or index data, and I still need to search the project for any remaining getSettingsResponse() or getIndexResponse() calls in Kotlin. A test should confirm two things. With insider_on false, the Insider methods return before creating products or tagging events. With insider_on true, products carry the currency_code from the settings response.